The detail-screen tests cover the weekly clock-in button twice. One test saves an every-day weekly target and clicks its button. The next test builds almost the same target again just to open the clock-in dialog. Some assertions also pin details that are not what the tests are about: the done flag after the last-day clock-in, and the end date and planned count of a restarted target. A few related tests elsewhere do the same. I want each behaviour checked once, in the test that is about it, so the suite stays focused and does not break over incidental details.

In DetailTest, clockInOnTheOpenTimeTagOrTheWeeklyButton first covers a daily target through its time tag. It then saves a "跑步" target for all seven weekdays, clicks action_tv, and checks that alreadyClockInTimes becomes 1 and the button hides. Further down, clockInDialogShowsTheFiguresAndSharesTheTarget saves another "跑步" target for all seven days (target 30) and clicks the same button, but only looks at the dialog. Both tests run almost the same setup and the same click. The overlap is the problem.

I plan to move the weekly-button checks into the dialog test, since it already performs that click. It keeps a reference to action_tv, clicks it, and checks the reloaded count and the GONE visibility before it reads the dialog figures ("1次", "1次", "29次"). I will rename it so the name says the weekly button clocks in and the dialog then shows the figures and shares the target. The first test keeps the time-tag path. It also keeps the check that a target whose only weekday is tomorrow shows no action button. Its new name says the weekly button works only on its days. I prefer this to deleting the dialog test's click or splitting the dialog into a third test. One click answers both questions, and the time-tag test no longer saves an every-day weekly target. The "not today" case stays because nothing else covers it.

Some assertions check stored state that these tests are not about. The last-day dialog test checks "36%" and the hidden left-times view, but also that isDone is 1. The restart test checks the new row's id and names, but also the exact end date of day(29) and a targetClickInTimes of 30. These are persistence details of finishing and restarting, not of the detail screen, so I will drop them. If that behaviour needs coverage, it probably belongs in tests aimed at it directly, and that still needs a look. The same reasoning applies in EditTargetTest, where the 42-cell calendar count is layout trivia, and in ShareTest, where the check on the permission-request intent's extras goes.

The ShareTest case needs one extra step. Once I stop reading Screens.started() there, the intent left by the permission request may still sit in the started-activity queue. That would make the later assertNull on nextStartedActivity fail for the wrong reason. So I will clear the started activities before clicking share_more. That way the test still checks that a denied permission shows the toast and launches nothing.